Several Robolectric test classes each carry their own copy of a helper that opens a URL through the Router and builds the activity it starts. One copy is a reified variant with a different call shape. The copies drift apart, and none can pass a Bundle along with the route. I want one shared helper that every test uses, able to take an optional bundle, so screens that need extras can be tested the same way.

Today this test file defines a private top-level `open(url, cls)`. It calls `Router.build(url).navigate(app)` on the Robolectric application, takes `shadowOf(app).nextStartedActivity`, and builds and sets up that activity. UserPagesTest, CmzReportTest and SharedPartsTest each repeat the same body as a private member. PurchaseScreensTest uses a reified `open<T>(url)` form. None of them can attach a bundle to the route.

I'll move a single `open` into the shared test support file next to `ApiServer` and `waitUntil`, in package `com.fenrarix.saas`. It takes a nullable `Bundle` that defaults to null and is applied with `withBundle` only when given. That way existing two-argument calls work unchanged. I'm keeping the explicit `Class<T>` parameter rather than the reified form because most callers already pass a class. So the PurchaseScreensTest calls switch to `open(url, X::class.java)`. In this file I drop the local helper and import `com.fenrarix.saas.open`. The `Router`, `Robolectric` and `RuntimeEnvironment` imports go too, since nothing here uses them any more. The existing tests passing unchanged is the check that behaviour holds.